The back and next button handlers on this page screen copy the screen's x and y into local variables that shadow the fields of the same name. This is redundant and confusing. The handlers should read the coordinates directly, with the same behaviour.

In m_7856_, each button's press lambda for button_back and button_next starts by declaring local int x and y from HPage4Screen.this.x and HPage4Screen.this.y. It then sends an HPage4ButtonMessage with id 0 or 1 plus x, y and z to the server, and probably applies the same action locally. The locals copy the fields right away, so they add nothing. They shadow the fields, which invites shadowing warnings and leaves a reader wondering whether the values differ. z is already read straight from the field.

I am dropping the two declarations in both lambdas and leaving the rest of the lambda alone. The unqualified x and y then bind to the screen's fields. Since the values are read at press time either way, the message and the local call should receive the same coordinates as before. I should check that nothing else named x or y is in scope in those lambdas. Similar page screens probably have the same pattern and need the same treatment. A test should check that pressing back and next still sends ids 0 and 1 with the screen's x, y and z.